On the registration screen, asking for an SMS verification code can fail with no feedback. When the server answers with a non-zero status and no image captcha, the app still starts the resend countdown as though the code was sent. Network or parsing errors just hide the progress dialog and say nothing. Tapping again can leave several countdowns running at once. The code request should show the server's message or a clear "failed, please retry" message on every failure path. The countdown should start only when a code was actually sent.

The send-code handler in RegisterActivity has three branches. If the reply carries an image-verify URI, it fetches the captcha image and opens a dialog. If it carries an "exists"-style message, it shows that. Anything else goes to the else branch and calls startCounter(). That else branch does not check statusModelBaseDataModel1.status, so a rejected request (rate limit, bad phone, server error) with no image URI still disables the button and runs the countdown. The user waits for an SMS that never comes. Every throwable handler here, the two outer ones and the one inside the captcha dialog's resend call, only prints the stack trace, and the outer two also dismiss the progress dialog. The user sees nothing.

I'll add a branch before the final else. It toasts statusModelBaseDataModel1.msg when status is non-zero, so startCounter() runs only for a status-0 reply, and I'll fix the comment to say so. Each error handler will toast a generic "获取验证码失败，请重试". I'm not writing a shared helper for one string in three places. In the captcha-image path, the branches that fall back to binding.setUrl never close the OkHttp response, so I'll call response.close() there to release the connection.

startCounter() assigns a new Timer over the old field without cancelling it. After a second successful send, or a captcha resend that succeeds, two timers drive the same button. I'll cancel any existing timer before creating the new one; the later cancel in onDestroy, if there is one, still covers the last timer. Tests should check four things. A non-zero status with no URI shows the message and leaves the button enabled. A status-0 reply starts exactly one countdown. A thrown error shows the retry toast and dismisses the progress dialog. Calling startCounter twice leaves one active timer.